The app drawer shows only each app's label, with no icon beside it, which makes the list harder to scan than a normal launcher. Each drawer row should show the installed app's own icon before its label, in its themed form when themed icons are turned on in the icon settings, so that users can recognise apps at a glance.

Today the repository builds the launcher entries and publishes them once both loops finish, but no entry carries an icon, so the drawer row has only a text label to show. The simplest fix is to load the icon for each entry just before the list is published, passing the themed-icons setting through, and to store it on the entry. The drawer can then read it when the row is composed instead of loading it there. Loading during reload keeps the disk and package-manager work off the composition path. It also keeps the rule that only a complete list is emitted. The row needs a 40 dp square ahead of the label that draws the icon's layers back to front, applies each layer's scale and tint, and skips any layer that is not a drawable. A null icon should leave the square empty.

The test should check that an app's real icon reaches its entry end to end. I plan to give a Robolectric activity an icon resource id, register a ColorDrawable for that package and id through the shadow package manager, add the activity to LauncherApps, and wait for the listing. Then I assert that the single entry's icon handle equals a LayeredIcon whose background is a DrawableLayer holding that same drawable at scale 1.0 with no tint, and whose foreground is empty. That pins down both that the drawable passes through unchanged and how a plain, non-adaptive icon is layered.